View lookups across the app go through R.ViewIds, which is not the standard place Android puts generated view IDs. The ID references in the binding classes, adapters, dialogs and fragments should use the standard generated IDs, so the code resolves and builds consistently.

ShareDialogBinding's bind method looks up m_close_iv, m_link_ll, m_poster_ll and m_wx_ll through R.ViewIds. Android's resource compiler puts view IDs in R.id, so these references are probably the cause of the mismatch. The same pattern appears in the other bindings (PayDialogBinding, DialogCameraLimitBinding, DialogCashCouponBinding, the item bindings), in PicAdapter, FloxboxAdapter, ColorPickerDialog and ToolsFragment. I will point every lookup at R.id instead of introducing or keeping a ViewIds holder. A holder class would just duplicate the generated constants and could drift from them.

The lookup order and the missingId labeled-break logic stay exactly as they are. So when several views are missing, the error still names the first one in order, m_close_iv before m_wx_ll. Files that import com.bl.painting.R.ViewIds directly need that import dropped, and any remaining R.ViewIds users elsewhere still need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces an error naming that view's ID.